The hot-search click handler does not fit the code around it. ItemClickDispatcher builds it with an extra null argument it does not accept and hands it to LaunchUtils.launch as a coroutine block, but the handler only offers a named suspend method. Its load-status values mix types. The secure-recommendation check, and the word-click report call on WordExposureFactory, use names that no longer match what those types provide. Clicks on hot-search items, both app cards and words, should compile and report again.

Today HotSearchClickHandler wraps a HotSearchViewHolder3 and exposes a suspend handleClick(). It works out a loadStatus value. For anything that is not a HotSearchAppInfoClient, it uses holder.loadStatus() or falls back to "9". For app cards, it reads the card id tag from rl_app and passes it to holder.loadData. It then switches on the runtime type of searchInfo to report the click. The holder now declares loadData(Any?) returning Any? and loadStatus() returning Any?. So the `?: "9"` expressions give Any, not a String, and I wrap each in .toString() so loadStatus is always a string.

The dispatcher calls LaunchUtils.launch(holder.scope, null, clickHandler, 3), which expects a coroutine block. I could wrap handleClick in a lambda at each call site. Instead I make the handler itself a suspend (CoroutineScope) -> Unit and move the body into invoke, so callers can pass the instance directly. The scope parameter is unused; that is fine. The dispatcher also has to drop the stray null argument to the constructor. I should check whether any other caller still uses handleClick.

Two name fixes go with this. isSecRecItem on the app info is probably a property rather than a method now, so I read it without parentheses; I still need to confirm its type there. The word branch calls reportHotSearchClick instead of reportClick, and I need to check that its parameters match. A test should pin down that a null result from loadStatus or loadData becomes "9". It should also check that an app card flagged as a secure recommendation reports "881301010053" and one without the flag reports "881301141".